When the photo bridge fails to load or decode an image, the JS caller either never gets a callback or the app crashes on a missing bitmap. The web page should always hear back, with an explicit error result when no image could be produced.

Right now, in the camera action's result handler, a success result goes to the callback only when the guard passes. If it fails, nothing is sent, so the page probably waits forever. Deeper down, `bitmapToString` calls `getSmallBitmap` and immediately calls `compress` on the result. If decoding returns null, that throws. Even where a null string makes it up to the conversion method, it still returns `"data:image/png;base64," + result`. That yields the literal text "null" behind a data-URI prefix, which looks like valid data but isn't.

I'll make `bitmapToString` return null when the bitmap is null. The data-URI builder will pass null through instead of prefixing it. The camera branch gets an else that calls back with `createErrorJson("null")`, so the JS side always receives an answer. `imageToBase64New` and the album branch may have the same gaps and still need a look. A test should use an undecodable file path and check that the callback fires with the error JSON, with no exception and no fake data URI.